The logout data cleanup in DataCleaner no longer compiles. The push token repository and LocalNotifier have moved to new APIs. Logging out still needs to clear the stored push token and cancel every posted notification, so the cleanup has to be brought back in line with those APIs.

DataCleaner's cleanup coroutine does several things. It clears the saved profile. It nulls the push token by editing `pushNotificationsTokenRepository.sharedPreferences` under `tokenKey`. It cancels all WorkManager work and calls `LocalNotifier(applicationContext).getNotificationManager().cancelAll()`. LocalNotifier now exposes `notificationManager` as a public lazy property; before, that property was private. The token repository probably exposes its preferences as `preferencesStore` now, which means both call sites are broken. Another option would be the repository's `setToken`, which PushTokenRegistration uses. But nulling the key through the preferences editor keeps the current meaning of "remove the token" and doesn't depend on how `setToken` handles null, which I'd still need to check.

This is only a rename, so the order of the steps and `apply()` stay the same. A test should check two things after logout: the token key reads null, and `cancelAll` is called on the notification manager.